Robolectric's Conscrypt setting is turned off test by test with repeated annotations: on MeasurementsTest, on StartApp, and on a single method in UpdatesTest. Any new test that touches GreenMail's server sockets has to remember to add it. Conscrypt should be off for every Robolectric test in one place so these tests behave the same way.

Right now MeasurementsTest has @ConscryptMode(ConscryptMode.Mode.OFF) at class level. StartApp does the same. UpdatesTest puts it on appUpdateIsOfferedDownloadedAndInstalled, with a comment about GreenMail's server sockets. The helper's doc comment says those sockets need Robolectric's Conscrypt off. That requirement applies across the whole suite, so it belongs in robolectric.properties as a suite-wide setting, not copied per class.

Once that setting exists, I drop the annotation and its now-unused import from MeasurementsTest, StartApp and UpdatesTest. Then I update the helper's doc comment to say the properties file handles it. I prefer this to a shared base class because a base class would still need each test to opt in. The setting must actually reach every test, including methods that had no annotation before. Probably the exact key in robolectric.properties still needs checking against the Robolectric version in use. The existing mail and update tests passing without annotations are the check.